The sync UI code refers to Compose mutable state through an opaque type, `L.X_2`, instead of the standard `MutableState`. This forces casts such as `focusAreaState as L.X_2<*>` at call sites and makes the state handlers hard to read and maintain. Those state handlers should take and use `MutableState` directly.

Today `ActionHandler`, `SourceHandler`, `ResetGroupsAction`, `GroupSelectionReset`, `KeyEventHandler4` and `GuideListBuilder` declare their state fields and parameters as `L.X_2`. Inside `ActionHandler` every branch casts to `L.X_2` before calling `getValue` or `setValue`. In `browseContent`, `focusAreaState` gets an explicit `as L.X_2<*>` cast just to fit the constructor. The values passed around are Compose mutable state, so the opaque name hides what they are. I am replacing it with `androidx.compose.runtime.MutableState` in each signature and field, and in each cast inside the dispatch branches.

Once the constructor takes `MutableState`, `focusAreaState` should pass without the cast. That is probably because it is already a `MutableState`, which I need to confirm. I also need to add the `MutableState` import in each touched file. Any other caller still handing over an `L.X_2` needs a look. Behaviour should not change: the same values are read and written in the same order. A test should therefore pin down that each `ActionHandler` case still toggles the flags and menu sections exactly as before.